Several UI tests each carry their own private helper that walks a view tree, collecting every descendant view or the visible text under it. The copies differ slightly in what they count as visible. We want one shared way to do this across the tests, so the walks stop drifting apart and are easier to maintain.

In this test, `copyIcon` finds the single clickable `ImageView` with a drawable by flattening the row through a private recursive `views`. That walk lists the view itself, then each child's subtree in order. `AppDriver` already walks trees privately for `screenText`, so I'll expose a public walker there with the same order, the view first and then its children depth-first. `copyIcon` then calls it, and the local `views` goes away. The `single` match is order-insensitive, so its result shouldn't change. I'm leaving `operView` as it is. It stops at the first `ClueOperView` it finds, and a full flatten wouldn't make it any simpler.

The other tests need the same treatment. ClueListTest drops `all` and `text`, ClueDetailTest, WorkbenchTest and ActClientTest drop their `texts`, and AddClueTest replaces `tap` with `AppDriver.click`. The shared text reader checks `VISIBLE` rather than `isShown` and skips empty TextViews. ActClientTest's old version checked neither. Its adapter rows are detached views, which probably makes the `VISIBLE` check the right one for them. Its assertions only use `contains`, so dropping blank lines should be harmless. The existing tests still passing, including the copy-icon lookup, is the check that matters here.